Ending a login or checkout flow (the cart that starts a checkout login, plus the login screens it opens) currently works on the same shared activity stack that sign-up verification uses. Each flow should close only its own screens, so ending one never closes the other's.

Today `finishVerificationActivities` pops and finishes everything in `ActivityStack.getStack()` from the utils package, after a null check. `ActivityNavigator.finishDownTo` pops that same shared stack down to `keep` entries. The two flows therefore share one collection, and either one can finish the other's screens. I am giving the login and checkout flow its own singleton stack next to `ActivityNavigator`. Unlike the utils stack, its `getActivities()` never returns null, so the null check in the navigator can go.

The verification flow must keep using the utils stack. With two classes both named `ActivityStack`, a bare name in this file becomes easy to misread. So I am dropping the import and fully qualifying `com.mm.main.app.utils.ActivityStack.getStack()`, keeping the existing null check. The cart and login callers need to switch to the new stack, and the other remaining users of the utils class still need a look. Tests should check three things. Verification still finishes all its screens. A checkout login, including one done through WeChat, finishes the cart and login screens without touching verification screens. The WeChat helpers are being split out so such a test can reuse them.